In UserListFragment, the code that returns a picked user (or an @-mention name) to the calling screen passes a bare -1 as the result code. It should use the named Android result constant so the intent is obvious and does not depend on a comment explaining the magic number.

When a card is picked, UserListFragment puts either the whole user bean under "add_user" or the display name under "at_forum_username" into an intent. It then calls activity.setResult(-1, intent) and finishes the activity. A comment sits above the first call to explain that -1 means Activity.RESULT_OK, and the second branch repeats the raw number with no comment explaining it. The value is right; the problem is readability. I will import android.app.Activity and pass Activity.RESULT_OK in both branches.

A local constant would copy what the framework already defines, so I prefer the framework constant. Behaviour stays the same because RESULT_OK equals -1. Callers checking for RESULT_OK in onActivityResult still match. The comment above the first call now repeats the code and could be shortened to say only that the picked user goes back to the caller. A test should check that both paths set RESULT_OK with the expected extra and then finish.